The recipe detail test taps "add all to cart" and checks that the server's save count and cart change. It never checks what the user is told. The test should also pin the confirmation toast, 已加入购物车并收藏, so that a wrong or missing message is caught.

In RecipeDetailActivityTest, the test taps btn_add_to_cart_text and waits until favo_count differs from the earlier save count. It then reads the cart from the server and counts the recipe's items there. The server-side effects are covered. The feedback the user sees after the tap is not, so a broken or wrong toast would still pass. InviteActivityTest already reads toasts through ShadowToast.getLatestToast(), looking up the custom view's toast_normal_message TextView. I'll use the same approach here and not check Toast text in some other way, because that view holds the text that actually shows.

The assertion goes right after the wait for the save count. By then the add-and-save has finished and the toast should be the latest one. It has to come before the cart query so it isn't mixed up with later work. It needs the ShadowToast import. The text to pin is exactly 已加入购物车并收藏. If getLatestToast() returns null, the test fails with a null pointer. For a missing toast that failure is acceptable.